The interpolator type that effects hold is called `Motion.Interpolator2`. The name says nothing about its role, which is to build an interpolator from the animation parameters. Effects such as `BaseEffect` and its subclasses should refer to a type whose name says it produces interpolators. Misleading names also exist elsewhere. In `SlideUpRotate`, a helper called "slide up" actually translates the view downward.

`BaseEffect` keeps a `Motion.Interpolator2` field that defaults to `Motion.PresetType.BZR_EASE_IN`. The type appears in a constructor, in `getInterpolator`/`setInterpolator`, and in `applyPresetInterpolator`. Subclasses call `getInterpolator().createInterpolator(parameters)`, so the object is really a factory, and "Interpolator2" hides that. I am renaming the type to `Motion.InterpolatorFactory` and updating every signature here. In `applyPresetInterpolator`, the local variable named `interpolator` shadows the field, so I am calling it `preset`. That makes it clearer that the preset is copied into the field and stays there, as the existing comment says. I considered keeping `Interpolator2` as an alias, but it only adds indirection for a pure rename.

Behavior stays the same. A null preset still leaves the field untouched, and a non-null one still replaces it. The `Motion` type itself, `PresetType`, and `AnimationParams.getPresetInterpolator` probably all have to move to the new name together, and any remaining callers still need a look. While I'm here, `SlideUpRotate` translates Y from 0 to a positive dy, which moves the view downward, so that helper becomes `createSlideDownAnimator`. A test should confirm that a preset passed in the parameters is kept across later calls that have no preset.